Several activities, this teacher home screen among them, repeat the same block that clears fragments the fragment manager restores into the container after a recreate. The copies have drifted. The behaviour should live in one shared place, so every tabbed screen handles a recreate the same way and fixes land once.

Right now `onCreate` in this TeacherHomeActivity checks whether `savedInstanceState` is non-null. If it is, it collects every fragment in `supportFragmentManager.fragments` whose id is `R.id.fragment_container`, removes them in one transaction and calls `commitNow()`. Only then does it run `initView()`, which probably adds fresh tab instances. Without this step, the restored fragments and the new ones would overlap. A similar block is repeated in MainActivity, ClassLiveActivity, the other TeacherHomeActivity and both StudentMyClassActivity screens, with small differences in comments and variable names, except that one StudentMyClassActivity removes `bjFragment` and `zbFragment` by tag instead of filtering by container id. So I am moving it into a protected method on BaseActivity that takes the bundle and the container id, and each activity makes one call.

The method has to go into both BaseActivity classes, the generic ViewBinding one and the open one with constructor arguments that this activity extends. It must keep the early return when the bundle is null, and keep `commitNow` so the removal finishes before `initView`. For a test, recreate the activity, for example with "don't keep activities" turned on, and check that `fragment_container` holds only one set of tab fragments.